After a Google login, the backend receives the full display name (for example "Ana Lima") as the user's first name. The last name it gets is actually the given name. The backend should get the given name and the family name in their proper fields. The locally stored username should be the given name, so that user records and greetings are correct.

Right now GoogleService.getFirstName returns account.getDisplayName(). That is the whole "Ana Lima". getLastName returns account.getGivenName(), and a comment admits the name doesn't match what it reads. So the first name sent to the backend is the full display name. The USERNAME pref, which is probably set from getFirstName, ends up as "Ana Lima". The fix is to read getGivenName for the first name and getFamilyName for the last name, and drop the misleading comment. I am not joining or splitting the display name, because the account already exposes the structured fields. Both methods keep their existing null fallback branches.

The login screen test needs to follow. It should assert last_name along with the other backend fields, expecting "Ana" and "Lima" as separate values. It should expect "Ana" as the stored USERNAME. The fake Google account in the test probably has to provide a family name of "Lima" for this to work.